The net order list screen reaches its layouts, view ids, drawables and dialog theme through the AppResources holder class (Layout2, ResourceIds, Drawable2, Style) instead of the generated R class. That extra layer duplicates what R already provides and has to be kept in sync by hand. The codebase is moving off it, and this screen should stop depending on it. The screen must behave exactly as it does now: the filter menu appears after the first page, the filter dialog highlights the selected chips, and the dialog buttons and list items work as before.

Right now NetOrderListActivity gets every resource through AppResources. In onCreate it adds the filter menu layout with AppResources.Layout2.ass_layout_common_filter_menu, hides AppResources.ResourceIds.filter, and adds the bottom panel. showFilterDialog inflates ass_layout_reservation_filter and looks up a dozen views through ResourceIds. It switches the date and sort chips between the Drawable2.ass_label_choose and ass_label_unchoose backgrounds, and it themes the BottomDialog with Style.AssTheme_DefaultDialog. initFilterMenu and the list adapter's onCreateItemViewHolder use the same holder. None of this is broken, but AppResources is a parallel copy of R, and every resource added to it is one more thing to keep in step.

The mapping is mechanical. Layout2 becomes R.layout, ResourceIds becomes R.id, Drawable2 becomes R.drawable and Style becomes R.style. Each field name stays as it is. The import of com.talritix.assistant.AppResources becomes com.talritix.assistant.R. The names have to match real resources exactly. Any that don't will fail at compile time, which is what I want: no resource can be silently swapped. Behaviour stays the same. The filter view still starts GONE until initFilterMenu shows it, and the chips still pick their background with the same TextUtils.equals checks against "7", "0", "30", "-1", "desc" and "asc".

The file already imports ButterKnife's BindView. A sibling fragment in this module imports R2 alongside AppResources, which suggests annotation bindings here go through R2. That is why I am not using R2 for these call sites: inflate, findViewById, setBackgroundResource and setTheme are plain runtime calls, and R is the right class for them. R2 exists for annotation arguments. Where @BindView or @OnClick already use R2, I leave them alone and only touch the AppResources references.

One edge case needs care. In a library module, R fields are probably not final, so they cannot appear in switch cases or annotation values. I will check that nothing in this activity switches on a view id that came from AppResources. If something does, it has to become an if chain rather than a straight rename. From what I can read here, the uses are all method arguments, so this should not come up. The deeply nested date-picker callback repeats the same four background updates. I change those in place, and deduplicating them is not part of this work.

Other classes reference AppResources the same way, among them PrinterIntroDialog and StockBaseFragment, and they are moving to R together with this file. A scan activity in the manager module follows the same pattern with its own package, and it also moves to a different permission package. AppResources can only be deleted once nothing refers to it, so I still need a project-wide search for remaining uses. That includes XML-free code paths such as adapters and helpers that might pull ids out of it.

For verification, the first gate is a clean build, since every renamed reference is checked by the compiler. Beyond that, a test or manual pass should confirm these things. The filter menu is hidden on launch and becomes visible after the first page loads. Opening the date filter highlights the chip that matches the current dateType. Tapping a preset or the custom option moves the highlight. The sort chips toggle correctly between desc and asc. Cancel dismisses the dialog, and sure commits the pending values and reloads. List rows inflate from ass_list_item_net_order without crashing.